Actions from the server can now require payment before their result is shown, but an action item holds no payment information. The payment screen needs, from the action it receives, which payment methods to list, which server to send the payment request to, and how many times to retry a failed request.

Today `ActionItem` is a plain `Serializable` holder. It fills its fields such as `iconUrl`, `id` and `useApi` from JSON with `optString` and `optBoolean`. The new payment list screen receives the action through the intent extra "ActionItem". So anything it needs has to live on this object and survive serialization. I am adding the payment method list as raw JSON text in a `String` rather than as a parsed list. A `String` serializes trivially, and the activity already builds its `PaylistItem`s from a `JSONArray` with "PayType" and "Name". `json.optString("PayTypeList")` returns the array's text when the server sends an array, and "" when the key is missing. That matches the field's default.

The edge case is an absent or malformed list. `new JSONArray("")` throws, the activity catches `JSONException`, and the list stays empty. That is acceptable, but it is worth a test. I am also adding `host` (empty means this server) and `retryCount` (default 0). Neither is read from JSON in this constructor. Where they get set still needs a look. A test should pin three things: `payTypeList` holds parseable array text, it defaults to "" when "PayTypeList" is missing, and all three fields survive a serialize round trip.